The hand-written binder glue for the multi-instance invalidation callback uses bare numbers for the user transaction range, the interface-descriptor query code and the oneway flag. Readers can only follow it through comments that restate the numbers. The file should say what it means, stay consistent with the service-side glue, and keep exactly the same wire behaviour.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive. It answers the descriptor query when the code is 1598968902. The proxy sends with flag 1. Each of these numbers is explained by a comment, which tells me they should simply be the framework constants. Those are IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, IBinder.INTERFACE_TRANSACTION for the descriptor query, and IBinder.FLAG_ONEWAY for the transact flag. I am doing the same cleanup in the service-side glue, so both stubs should read alike.

The bounds must stay inclusive on both ends, and every comparison keeps its shape, so the set of codes that get checked does not change. The method code 1 stays a literal because it is this interface's own transaction number, not a framework constant. With the constants in place, most of the explanatory comments become redundant. I will keep a short note on why system codes skip the token check and why there is no reply parcel on a oneway call. A test should confirm three things. A descriptor query still returns the descriptor string without a token. A call with code 1 still requires the token. The proxy's oneway call still delivers the table array without waiting for a reply.